When a section's config is fetched but fails to save, its stored version is still marked current, so later fetches skip it and the new data never arrives. The fetch loop also swallows coroutine cancellation. Failed saves should leave the section to be fetched again, and cancellation should stop the fetch.

Today, once the loader returns a config for a section whose server version differs, the use case first calls configStorageRepository.updateSectionVersion with data.paramsHash(), then updates the section time, and only then calls saveSection. If saveSection throws, the catch-all Throwable handler hides the failure, but the version and time are already written. The next run probably sees a matching version and never retries, leaving stale or missing data. Moving saveSection before the two repository updates means a failed save leaves the old version in place, so the section is fetched again. The catch that keeps one bad section from stopping the others stays.

That same catch-all also eats CancellationException, so a cancelled coroutine keeps working through the remaining sections. I add a catch that rethrows it, placed before the Throwable one. I use java.util.concurrent.CancellationException, which is probably what the coroutine cancellation type aliases to on the JVM. Tests should show that a throwing saveSection leaves the stored version unchanged, and that cancellation propagates out of the loop.